On the video playback screen, editing a video's comment/metadata crashes when the video has no extra info attached, because the dialog setup assumes that info is always there. Separately, after saving metadata, if the follow-up update of the extra info fails, the screen still shows the same toast as on success and closes, so the user never learns the save was incomplete. I want the edit dialog to open normally for videos without extra info, treating them as the non-reference type. I also want a failed extra-info update to show the server's message while keeping the screen open.

When the screen binds the video, it already guards against a null `getVideoExtraInfo()` and falls back to the free type. The existing comment there even notes that the comment edit handler dereferences the extra info without this check. In that handler, `dialog.setIsExercise` calls `mVideoModel.getVideoExtraInfo().getVideoType()` directly, so a video without extra info throws a NullPointerException as soon as the user opens the edit dialog. The fix is to apply the same null check inline: a missing extra info means "not exercise", which matches how the bind code treats it. Once that is done, the warning in the bind comment is no longer true, so I trim it to just the fallback statement.

The save flow chains two calls. `WBApiEditMetadataVideo` runs first, and on its success `WBUpdateMovieExtraApi` runs. Today the second call's `onFailure` hides the progress, shows the `text_toast_delete_video` toast and calls `backActivity()`, exactly like the success path. That hides the failure. I'll have `onFailure` hide the progress and call `FileUtils.showDialogMessageInfo` with the returned message and a null listener, and it will no longer call `backActivity()`. That keeps the screen open so the user can see what went wrong and possibly retry. I'm reusing an existing helper rather than adding a new dialog. The comment above the chained call also needs rewording, since it currently says both outcomes behave the same.

One thing to check: after a failed extra-info update, the metadata from the first call has already been saved. Leaving the screen open is fine, but what the screen displays should still make sense. The success path stays as it is.

Tests should cover two cases. First, opening the edit dialog on a video whose extra info is null should not crash, and the dialog should be set to non-exercise. Second, when `WBUpdateMovieExtraApi` fails, the message dialog should appear, the progress should be hidden and the activity should not finish.